When the first comment is posted on an item that had no comments, the comment list can end up with the "more / complete" footer added twice. The first successful comment should leave exactly one such footer in place, with no duplicate.

On a successful post (result code 1) with an empty adapter, DetailFragment removes footView1 and adds footView2 to commentLv. That branch never sets footView2isadd, so it stays false. The updateComment(3) call that runs afterwards presumably checks footView2isadd to decide whether to swap the footers. Because the flag is still false, it tries the swap again and footView2 is probably attached a second time. The fix is to set footView2isadd = true right after addFooterView(footView2), so the flag matches what is really in the list.

I could instead drop the manual swap and let updateComment(3) do all the footer work. But the existing comment says the swap is meant to happen here, so keeping it and recording the state is the smaller change. I still need to check how updateComment and any reset path use footView2isadd and clear it. A test should post a first comment on an empty list and assert that commentLv has exactly one footer, footView2.